The Printer class in br.com.alvonia.easylayer.printer no longer builds. The helper types it relies on, such as Alignment, PrintConfig, PrintRequest, PrinterUtils and Html2BitmapTask, now live in a separate package. GEDI.getInstance() is also typed to an interface instead of the concrete class. We need Printer to compile and to start the device printer as it did before on matching terminals.

Printer sits in br.com.alvonia.easylayer.printer and refers to Alignment, BarcodeFormat, Html2BitmapTask, PrintConfig, PrintRequest, PrinterErrorCode, PrinterException and PrinterUtils without imports. It assumes they share its package, and they now sit under repackage.br.com.alvonia.easylayer.printer. Several of them were package-private, and some still need a look. Html2BitmapTask, PrintRequest (its constructors and isReadyToPrint) and the PrinterUtils constructor were package-private or protected, so they have to be made public to stay reachable. Printer also implements Html2BitmapTask.Callback, so that nested interface has to resolve across packages. Text- and table-config classes in Printer's own package need the Alignment import too. In getInstance, the local is declared as GEDI but assigned from GEDI.getInstance(). That call is probably now typed as IGEDI, so I declare the local as IGEDI from br.com.alvonia.gedi.interfaces and keep calling getPRNTR() on it.

I prefer explicit imports over moving the classes back. Other code probably depends on the new package already. The device check is unchanged: MANUFACTURER compared ignoring case, or MODEL containing the model string, and null elsewhere. PrinterUtils stops referencing OpenCV's removed BaseLoaderCallback at the same time. A test should build the module and confirm that getInstance on a non-matching device still returns null. It should also check that a print request still reaches the bitmap callback.